Helpers for getting a view model's coroutine scope, the app's version code, tablet detection and toasts are spread over several numbered utility holders. So call sites reach into AppUtils3, AppUtils5 or AppUtils10 depending on the helper. We want these callers, including the stats view model's launch calls, to use one utility entry point, with no change in behaviour.

Right now StatsViewModel gets its scope through AppUtils3.getScope(this), both in the constructor's startup launch and in every branch of onEvent for SelectPlanEvent, ResultWrapper and RefreshEvent. It passes that scope to AppUtils2.launch with the same null, task object and 3 arguments each time. The fix is to switch those four lookups to AppUtils.getScope, which AppUtils is presumably to expose as the single home for these helpers. I keep the AppUtils2.launch calls, the task constructors and the fallthrough to FailureReporter.unexpectedBranch exactly as they are, so only the source of the scope changes. Renaming in place is simpler than adding a forwarding layer that keeps the scattered holders around.

The same move has to happen at every other caller. That means getViewModelScope in ItemsViewModel, FeedbackViewModel and SettingsKeys, and scopeOf in BillingActionHandler. It also covers getVersionCode in DismissibleSheetFragment and ActionDispatcher, isTablet in ActionDispatcher, and showToastNow in IapActivityV3, whose imports of AppUtils3 and AppUtils10 go away. I still need to check that AppUtils has identical signatures for each helper, or the build breaks. A test should confirm that each event still launches on the view model's own scope, so the work gets cancelled when the view model is cleared.